The view binding classes for our list items, such as the sign-in-not-started item, import their nullability annotations and the ViewBinding/ViewBindings types from a cn.eltetor package. That package uses unclear names like NonNullParam, NonNull2 and Nullable2. Because of this, the generated-style bindings don't match the AndroidX types that the rest of the Android tooling, lint and Kotlin interop expect. Callers can't treat these bindings as standard androidx.viewbinding.ViewBinding instances. The bindings should use the standard AndroidX annotation and viewbinding types and keep their current behavior.

Right now ListItemSignInNotStartedBinding implements cn.eltetor.ViewBinding. It marks its rootView, ivImg and tvDate fields, its constructor parameters, getRoot, both inflate overloads and bind with cn.eltetor.NonNullParam, and the parent argument with cn.eltetor.Nullable2. It also imports cn.eltetor.ViewBindings, which bind probably uses for its child lookups. The logic itself is a plain view binding. It inflates with attachToParent false, attaches afterward, and bind breaks out with the id of the first missing view.

The problem is only where these types come from. Since the class implements a non-AndroidX ViewBinding, any code typed against androidx.viewbinding.ViewBinding can't accept it. The custom annotation names also probably aren't recognized by lint or by Kotlin's nullability handling. I'll switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and rename every annotation use to match. I considered keeping the cn.eltetor types and aliasing them, but that keeps the odd names and still doesn't give us the AndroidX interface.

This rename has to happen across every sibling binding at once, including ListItemSignInPastBinding, ListItemTodaySignInBinding and ItemSearchProgramBinding. That last one uses NonNull2 rather than NonNullParam, so it needs checking too. Mixing the two ViewBinding interfaces in one module would confuse any shared adapter code. I still need to confirm that the affected modules depend on the androidx annotation and viewbinding artifacts. I also need to check whether anything else still references the cn.eltetor types before that package can be dropped. getRoot keeps its covariant RelativeLayout return type, which the AndroidX interface's View-returning getRoot allows.

Behavior should stay the same: the inflate and bind bodies and the lookup order stay as they are. A test should inflate the layout and confirm the result is an instance of androidx.viewbinding.ViewBinding. It should check that ivImg and tvDate are non-null. It should check that bind on a root missing iv_img fails with a message naming iv_img. Calling inflate with a null parent and attachToParent false should also still work.